Download licence expiry and media-info loading misbehave in the download provider. A stored expiry saved in seconds is compared against a clock in milliseconds, so a zero-duration update is skipped when it should be applied. Also, when the token is invalid, media-info loading emits a -110 error on its own. It should only signal failure by its return value so the caller decides what to do.

The expiry write stores System.currentTimeMillis() / 1000 + duration, so the value from getExpiryDate() is in seconds. The guard for a zero duration compares that value against System.currentTimeMillis() in milliseconds. A seconds value is almost never that large, so the condition is effectively true only when there is no stored expiry. I will compare against the clock divided by 1000, the same unit the write uses, and update the comment to say "seconds". Non-zero durations are unaffected either way. A test should store an expiry a little in the future in seconds, pass a zero duration, and check that the update happens; with an expiry in the past it should not.

In loadMediaInfo, an invalid tokenValid fires emitter.onError with -110 and then returns false. That differs from the 401 path, which returns false without emitting. The caller probably treats false as "not handled yet", for example to refresh the token and retry. Emitting first would end the stream before a retry could help. I will drop the emission and reword the doc comment. I still need to check the callers so that some path emits an error when no retry follows. A test should assert that nothing is emitted and false is returned when the token is invalid.